Several job tests each hand-write the same loop over ShadowDialog's shown dialogs to find the list menu and skip the home's help dialog, which shows 2 s after the home starts. When the rule for telling menus apart changes, every copy has to change with it. The tests should share one definition of "the current list menu".

In MarriageTest, after tapping the header's right icon on the action page, I walk ShadowDialog.getShownDialogs() and keep the last dialog that is showing and has a dialog_list_lv. That skips the home's help dialog, which may pop up later. ShareBackgroundTest repeats the same loop twice. LabelTest has its own private menus() that filters on dialog_list_lv without checking isShowing. These are four copies of one rule, and they can drift apart. I'll move it into JobSteps, which the job tests already share, as two helpers. listMenus() keeps LabelTest's count-based behaviour: every list menu shown, oldest first, whether or not it is still showing. listMenu() returns the latest one still showing, or null.

Here I call listMenu() directly. The behaviour must stay the same: the last showing list dialog wins, so a later help dialog is never taken for the menu. The null return matters for ShareBackgroundTest's retry loop, which checks for a missing menu before using it. Here I dereference the result straight away, just as before. The test should still tap the first row of the menu and open MarriageAddActionActivity.